The gacha screen no longer lines up with the shared gacha data, preferences and sound helpers that the kisekae screens now use, so it does not build against them. Some of the names it relies on are also misleading: the check that decides whether gacha sounds play reads as if it were about owning a ticket, and a win reads as unlocking a screen when it only turns on its "new" badge. The screen should draw, show the hit item, flag the matching kisekae badge and play sounds exactly as it does now, using the same names as the rest of the app.

Right now ClockGachaActivity, after the draw animation finishes, asks ClockPrefs.hasTicket() and uses that to decide whether to call AppInitializer's onGachaStart, onGachaMiss or onGachaHit. It calls onGachaOpened when the animation starts. On a hit it inflates a layout from GachaData.clockLayouts or sets an image from GachaData.wallpapers, then calls setClockUnlocked or setWallpaperUnlocked. The kisekae activities have already moved to a single GachaData with separate clock and wallpaper tables, such as clockResIds and wallpaperResIds. They also use the renamed ClockPrefs accessors. This screen is the odd one out and will not compile until it follows.

I am keeping this a pure rename so behaviour stays the same. The layout comes from GachaData.clockLayoutIds and the image from wallpaperResIds[result.index][0], so the column index stays as it is. The badge setters become setClockKisekaeBadge and setWallpaperKisekaeBadge. The flag that guards every sound call is really the sound setting, so it becomes isSoundEnabled. The AppInitializer calls become reloadGachaStart, playGachaEnd, playGachaHit and playGachaStart. I still need to confirm that isSoundEnabled reads the same stored key that hasTicket did. Otherwise users who turned sound off could suddenly hear the gacha. The local variable keeps the name hasTicket for now; only the value it holds changes source. I also need to check that playGachaEnd is really the miss sound and not something else.

A test should draw a clock hit and a wallpaper hit. It should check that the right view becomes visible with the resource at result.index, and that only the matching kisekae badge gets set. With sound enabled, a miss should trigger the start-reload and end sounds and a hit should trigger the start-reload and hit sounds. Opening the screen should trigger the start sound. With sound disabled, none of these should play, while the result is still shown.